In the activity tests, the swipe helper places the y coordinate from the target view's window position, but it uses the x coordinates as if they were absolute window coordinates. When the target view does not start at the window's left edge, the gesture lands in the wrong place and the swipe tests misbehave. Callers should be able to give x relative to the view's left edge.

Right now `touch` calls `getLocationInWindow` on the target view and uses `at[1]` to put y at the vertical middle of that view. It passes `fromX` and `toX` straight into the DOWN, MOVE and UP events, though, and never uses `at[0]`. Since the events go through `Activity.dispatchTouchEvent`, they are in window coordinates. Any view with a horizontal offset in the window therefore gets hit too far left, or the touch misses it entirely. Vertically the helper is view-relative while horizontally it is window-relative, and that mismatch is easy to trip over.

I want both axes to behave the same way, so I'll add `at[0]` to both x values in all three events and state in a short doc comment that x is counted from the view's left edge. The other option is to make every caller pass window coordinates, but that would spread the location lookups across the tests, and the helper already does that lookup for y. For views that sit at x = 0 nothing changes. Callers that passed absolute x for an offset view will need their values checked. The existing swipe tests should then act on the intended view no matter where it is laid out.